The goods list sort popup no longer builds against the reworked shared list adapters and the goods list view model. It should build and behave as before: show the sort options with the current choice highlighted, and apply a tapped option to the filter.

GoodsListSortPopup fills its adapter from viewModel.getSortEnums() and registers a tap handler through setClickFun. Inside that handler it leaves early with return@setClickFun when getItem gives null. The shared adapter base now registers taps through setClickListener, and its setNewData wants a mutable list. The view model exposes the sort options as a sortEnums property. So the popup has to follow both changes. Because the label on the early return is tied to the lambda's receiving function, it must be renamed too. I pass sortEnums.toMutableList() and not the list itself. The adapter may then change its own copy, and the view model's list stays as it is each time the popup opens.

The rest of the logic stays the same. selectPosition(viewModel.pageIndex) marks the current entry. A tap sets selectedSortType on filterBean and writes the position back to pageIndex. The colour and category popups and GenderSizeFilterAdapter get the same kind of updates. A test should check that the popup lists every sort option and highlights the pageIndex entry. It should also check that a tap updates selectedSortType and pageIndex, and that opening the popup again does not change the view model's list.